The image file store and the crop code disagree on which photo-category type they use. One side imports it from one package and the other side from a different one, so the store cannot cleanly implement the files data source that the crop and capture screens depend on. There should be one shared category type (cropped photos, capture identification photos, temp) that every caller and the store agree on. The store's logging should also go through the same logger entry point the rest of the crop code already uses, so its messages reach the same outputs.

The store currently imports `CropPhotoCategory` from `pm`, while `ImageCropOperation` imports one from `photo`. The `FilesLocalDataSource` contract needs a single category type in its signatures, for example `createImageFile(mimeType, fileDir)` and `saveBitmapAsImage(fileDir, ...)`. With two separate types, the store's overrides cannot match the interface, and callers such as `CaptureRockViewModel` cannot pass `CAPTURE_IDENTIFICATION_PHOTOS` to it. The fix is to put the enum in one neutral package and have every user import it from there. I prefer that over keeping one of the existing copies and adapting the other, because a mapping layer between two identical enums only adds drift. The store relies on `fileDir.directoryName` to build the sub-folder, so the shared enum must keep that property and the same folder strings. Otherwise existing files would end up in a different place.

The store also calls `Logger.debug` and `Logger.error` directly, while `ImageCropOperation` already logs through `Logger.broadcaster.warn`. I'm switching the store's calls to `Logger.broadcaster` with the same messages and exception arguments, so debug and error output follows the same route. Nothing else in the store's behaviour should change. The `IS_PENDING` update, the catch of `FileNotFoundException`, and the `IOException` and `SecurityException` branches that return null all stay as they are. A null result from `getExternalFilesDir` is still logged as an error.

Other places have to move with this. `ImageCropOperation`, the crop compressor interface, and the capture view model need the new import. The store's method names and parameter names probably need a look against the interface as well. A test should pin down that a file created for `CAPTURE_IDENTIFICATION_PHOTOS` lands under `capture_identification_photos`, and that the failure paths return null rather than throw.